The search screen and the home screen each build an identical search box by hand. Both have the same "搜索软件" placeholder, a search icon button, single-line input, and an IME search action. This is duplicate UI code, so the two copies can easily drift apart. I want one shared search box that both screens use, so they look and behave the same and future tweaks are made in one place.

In SearchScreen there is an OutlinedTextField bound to keyword. Its trailing IconButton with Icons.Default.Search calls search, and KeyboardActions onSearch calls search too. It uses ImeAction.Search, is single-line, and has Modifier.fillMaxWidth().padding(16.dp). HomeScreen has the same block inside a LazyColumn item, except it has no padding. I'll pull this into an internal composable SearchField in this file. It takes the keyword, a change callback, an onSearch callback and a modifier that defaults to Modifier. Making it internal keeps it visible to HomeScreen, which is probably in the same package, without widening the public surface.

The only real difference between the two call sites is padding. So the function applies fillMaxWidth after whatever modifier the caller passes. SearchScreen passes Modifier.padding(16.dp), which puts padding before fillMaxWidth, the reverse of today's chain order, and HomeScreen passes nothing. HomeScreen then drops its now-unused imports for KeyboardActions, KeyboardOptions, the Search icon, OutlinedTextField and ImeAction. A quick UI test should check that the placeholder text matches and that both the icon tap and the IME search action fire the callback on both screens.